In the attendant center screen, the field that holds the four small dynamic-photo image views is just called `list`. Next to `photoList` and `cardList`, it's hard to tell which collection holds views and which holds data, especially in the loop that loads photos into views and in the thumbnail click handler. Rename it so its role as the row of photo thumbnail views is obvious at every use. Behaviour must stay exactly the same.

The activity keeps a `List<ImageView>` field named `list`. `initView` fills it with `iv_apply_personal_a` through `iv_apply_personal_d`. The update code walks it alongside `photoList`, loading each photo path into the matching view with Picasso and stopping at the shorter of the two sizes. The click handler for the thumbnail ids checks that it is non-empty before starting `AttendantDynamicActivity` with the `flighterId` extra. The name says nothing, and it sits right beside `photoList` and `cardList`, which hold data objects. That makes the loader loop easy to misread as iterating data twice.

I'll rename the field to `thumbnails` and update every reference: the declaration, the construction in `initView`, the four `add` calls, the Picasso loop's bound and `into` target, and the `size()>0` guard in the click handler. I'm keeping this a pure rename. I'm not swapping the list for an array or restructuring the loop, because the point is readability without any risk to behaviour. The loop condition, the insertion order and the guard stay exactly as they are. The existing comments already describe the four-view setup and the empty-start lists, and they still read correctly after the rename.

It's a private field, so the compiler will catch any reference I miss. I should still search the rest of the file for a bare `list` usage, such as in adapters or callbacks, so I don't leave one stranded. No test needs new assertions. A quick check that photos still appear in the thumbnails in order, and that tapping one still opens the dynamic page, is enough.